The hand-written serializer for BrileBexClickDebugMetaData still refers to its retry-reason field through the opaque names e_2 and g_2 from a package called kf. That makes it hard to read, and it ties the file to a dependency that the surrounding serializers no longer use. Those serializers have already moved to the real kotlinx.serialization API. This one should do the same: express the retry reason as a plain JSON array using the library's own types, with no change to the wire format or to how required fields are checked.

Today BrileBexClickDebugMetaDataSerializer implements GeneratedSerializer over two elements. Element 0 is retryCount, handled with Int.serializer() and encodeIntElement. Element 1 is retryReason, typed as e_2? and handled with g_2 in three places: childSerializers, the decodeSerializableElement call in deserialize, and the encodeSerializableElement call in serialize. The names are unclear. From how they are used, e_2 is probably a JSON array type and g_2 probably its serializer. The neighbouring serializers for CurrentState, DeleteCardsPayload and TestInAppEvent are moving to StringSerializer, JsonObject and JsonObjectSerializer in the same way, so the matching library pair here is JsonArray and JsonArraySerializer from kotlinx.serialization.json.

The fix swaps the two kf imports for JsonArray and JsonArraySerializer. It retypes the local retryReason as JsonArray? and uses JsonArraySerializer at all three call sites. I keep the rest of deserialize as it is: the placeholder retryCount of 0, the seenMask bits (index 1 sets bit 2), the UnknownFieldException branch and the missing-field check. The descriptor also stays untouched, so field names and order, and therefore the wire format, do not change. A wrapper or type alias over the old names would leave the opaque dependency in place, so a direct swap is cleaner. I still need to check that the retryReason property on BrileBexClickDebugMetaData itself is typed as JsonArray. If it is not, serialize passes value.retryReason to the wrong serializer type and the constructor call fails. It probably changes alongside this file.

A test should round-trip an instance with a non-empty retry-reason array through Json and check that the output stays byte-for-byte the same. It should also confirm that input missing r_c still throws the missing-field error rather than silently decoding as 0.